The hot-style list's presenter and its interfaces use parameter names that don't match the values they carry. loadLookContent takes "key, styleNumber, id, spec", but the model sends the first as shop_code and also uses shop name, item id and color id. The look-content callback's two strings are called showQuantity/showCostValue in one place and startTime/endTime or pages/allamount elsewhere, yet they are really a "code-name" title and the shop code. The second argument to onSuccess is "total" in one place, "pages" and "flgStr" in others. Because every argument is a String, misleading names invite swapped arguments that still compile. Names should describe the real values and agree across presenter, view, listener and model.

Today HotStyleListPresenterImpl.loadLookContent passes its four strings straight to model.loadLookContent in the same order. The model puts its first string under "shop_code" and also takes shop_name, item_id and color_id. The presenter's names key, styleNumber, id and spec describe none of these. On the way back, the model calls onLoadLookContentSuccess with users+"-"+shop_name and then the bare code. The presenter names these showQuantity and showCostValue, the view names them startTime and endTime, and the listener names them pages and allamount. onSuccess has the same kind of split: total, pages and flgStr.

Since the compiler can't catch a swapped String, names are the only guard, and the existing comment already warns about order. I want renaming only: shopCode, shopName, itemId, colorId for the lookup, and title and shopCode for the look-content result. For onSuccess I'll name the list "list" and the string "data", and update the class comment to say "raw data" instead of "total". Whether "data" is the right name should be checked against what the model actually passes there. Wrapping the strings in a small parameter type would guard better, but it would ripple into every caller. Plain renames keep the signatures and the call order exactly as they are.

The same names have to go into HotStyleListPresenter, HotStyleListView, OnHotStyleListFinishedListener, HotStyleListModel and the model's users parameter, so everything reads the same. Any view implementation probably has its own parameter names and should be checked. Behaviour doesn't change. A useful test would call loadLookContent with distinct values and assert that the model receives them in the same order. It should also confirm that the view gets the "code-name" title followed by the code.